In the gift list, a recycled row that first shows an item with many codes and then an item with fewer still shows the extra code slots from the earlier item. Stale codes and passwords appear under the wrong gift. The row should show exactly the current item's codes.

In setCodeVisibility, when isShowAfterSetData is true, the code walks the redeem array and fills slots through getCodeView(index). A redeem with a password takes two slots, number then password. The index advances as it goes, so when the loop ends it equals the number of slots the current item needs. Nothing trims mLyCodeContainer afterwards. Because the view holder is reused, children created for a larger earlier item stay in the container with their old text. The doc comment even states that leftover slots are not removed.

The fix is to remove every child from index to the end of the container once the loop finishes, and only when there are more children than index. I prefer this to hiding the surplus views. Hidden views would still linger, and the collapse logic that keeps only slot 0 visible might show them again. Removal keeps the child count equal to the slots in use. getCodeView probably creates views on demand when a slot is missing, which still needs a look, so a later larger item regrows the container. If the redeem list is empty, index is 0 and every slot goes. I also need to update the doc comment. A test should bind a three-slot item, then a one-slot item, and check that the child count is 1.